In the daily-analysis sending screen, the private method that opens the image/media picker is named getServiceConnection, which suggests it binds to a service. That misleads anyone reading or maintaining the permission flow. The method should carry a name that says it opens the media picker. Behaviour must stay exactly the same.

Right now, getServiceConnection builds the mime-type set and the selection count. The count defaults to 4, and TYPE_SINGLE drops it to 1 with a different mime set. The method then opens the picker. It is reached from two places. One is the click path, once ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. The other is onRequestPermissionsResult, when the request code matches REQUEST_CODE_STORAGE_PERMISSION and grantResults is non-empty with its first entry granted. The name has nothing to do with what the body does, and the comment above it already describes a picker.

I'll rename it to openMediaPicker and update both call sites. I'm not restructuring or extracting anything, because the problem is only the name. The method is private, so no other class can call it. I should still search the project for the old name in case of reflection or string references, which I think is unlikely. Behaviour doesn't change, including the denial toast and the treatment of empty grantResults as a denial. A test, if one is added, should confirm that the picker opens on both the already-granted path and the granted-after-request path.